The smart-lot screen builds its date line and its sign text from Chinese literals hard-coded in Kotlin, so the wording can't be translated or edited without touching code. These texts should come from Android string resources, like the rest of the app's user-facing text.

In `SmartLotActivity.initDataObserver`, the `mSelectDate` observer builds the date with an interpolated template. That template holds 年, 月, 日 and 农历 around `year`, `month`, `day`, `lunarMonth` and `lunarDay`. The `mCurrentSign` observer joins signs with a blank line between them. Each sign is written as name, level, a newline, the poem, another newline, and then 解： with the explanation. The other screens (lunar, calendar, compass, should-avoid) are moving to `getString` with format arguments, so this one should follow the same pattern. I'll use one formatted string for the date and one for each sign, both from `R.string`.

The work that remains is in the resource XML. `lot_date` needs five positional placeholders, with the month and day as numbers or strings matching their types. `lot` needs four, and the two newlines inside it must be escaped as \n. The "\n\n" separator stays in code. A test should check that the rendered text still reads exactly as before.